The `Flags` helper has too many accessors with unclear names, such as `isFlagTwo`, `verify`, `primaryFlag`, `isFlagB`, `q`, `isEnabled`, `isActive` and `isFlagged`. Callers across the codebase, including the skull item, consult a global switch through whichever accessor they happen to use. Readers cannot tell what a branch means or whether two call sites test the same thing. I want one clearly named query that every caller uses, with no change in behaviour.

In the skull item, `getSubItems`, `getTranslationKey`, `getItemStackDisplayName` and `validateNBT` each start by turning `Flags.isFlagTwo()` into an int `flagTwo`. Each method then branches on it. For example, `getTranslationKey` only clamps an out-of-range damage value to 0 when `flagTwo` is 0. Other classes do the same kind of check through differently named accessors, and some negate the result (`!Flags.verify()`). The names say nothing about what the switch means, so each call site is hard to reason about. I'm routing every caller through a single `Flags.isDisabled()` and leaving the surrounding logic exactly as it is, including the int conversion and the `== 0` and `!= 0` tests here.

The main risk is polarity. This is only safe if each old accessor returns the same value as `isDisabled()`. Names like `isEnabled` and `isActive` probably suggest the opposite sense, so before swapping I need to check what each one actually reads. Any that turn out to be inverted need the condition at that call site flipped, not a blind rename. Once nothing calls the old accessors they can probably be removed, but I still need to check for stragglers in the files I haven't touched yet. A test should pin down that with the switch off, `getTranslationKey` still maps an out-of-range damage to index 0. It should also confirm that `getSubItems` and `validateNBT` give the same results as before.